Several shared helpers, namely the logger, the connection manager, the coroutine pool and the connected-channel state, are reached through an `.instance` accessor at every call site. That adds noise, and it becomes wrong once these helpers are declared as Kotlin singleton objects. Every caller, SessionCenter included, should refer to them directly so the code compiles and reads naturally.

SessionCenter currently reaches four shared pieces through `.instance`. The channel-state observer logs with `HLogUtil.instance.logDebug` and compares `channelState` against `ChannelStateConnected.instance`. Initialization registers `ConnectedManager.instance.afterConnect`, and the session lists load inside `CoroutinePool.instance.createScope().launch`. Those types are being turned into Kotlin `object` declarations, so the `instance` property no longer exists and each reference has to name the object itself. I could keep a compatibility `instance` getter on each object, but that keeps the redundant indirection everywhere, so I'd rather update the callers. The same rewrite has to happen in MessageManagerHelper, AttachManager, the delete callbacks, HDbRunnable, MsgAttachStatusCallback, and probably other files.

Behaviour should stay the same. The one place to watch is the state comparison. `==` against the object should behave like the old comparison as long as `ChannelStateConnected` remains a single shared value. Whether it does still needs a check wherever channel states are created.

A test should pin down two things. A connected transition still triggers `syncOffline("ChannelStateConnected")`, and other states do not.